The video-frame helper never releases the media retriever it creates by reflection, so the native resource leaks after each use. Separately, when the cache path exists as a file, directory creation recurses forever and can crash with a stack overflow. Both should be fixed.

In the reflection block, `object` is built with `Class.forName(classStr).newInstance()` and `setDataSource` is looked up and invoked, but `releaseMethod` stays null and `useapi` is never set there. Any cleanup that probably checks `releaseMethod` or `useapi` before calling release therefore never fires, and the retriever is left open. I look up `release` on the same class right after instantiation and set `useapi = 1`. Doing it before `setDataSource` means that if `setDataSource` throws, the object can still be released. I still need to check that the later cleanup path actually invokes `releaseMethod` on `object` when it is non-null.

In `createDir`, the comment says the counter check is the only exit while `cahceDir.isFile()` holds. Nothing increments `createDirCount`, so the check can never trip, and the method recurses until the stack overflows. I increment the counter just before the recursive call so the existing limit ends it. A test should pin down two things. First, a path that already exists as a file must make `createDir` return instead of overflowing. Second, release should be called on the retriever even when `setDataSource` fails.